The editor screens still import EditorView, ProcessingService and EditorConfig from their old packages, and those classes now live elsewhere. This file and its sibling editor screens need to point at the new locations so the app builds again.

This file currently pulls EditorView from com.fenvaro.lib.photos.editor.widget, ProcessingService from com.fenvaro.photos.imageprocs, and EditorConfig from a bare config package. Those classes have moved: EditorView to com.fenvaro.layerlib, ProcessingService to com.fenvaro.cutoutbackgroud, and EditorConfig to app.pipeline. The stale imports probably keep this file from compiling. Aliasing or re-exporting from the old packages would only keep two homes alive, so I am updating the imports directly. The neighbouring imports from the same old packages, like ShapeView, EditorScrollView and HistorySteps, stay as they are because those classes have not moved.

The same move touches the other editor screens and controllers. Some of them need the same three updates, plus a few more such as PipelineManager, PipeType, and the StepOptions constructor that replaces yc1. I still need to check the body here for any use of a type that also changed packages. A clean compile is the real check. A smoke test that opens the editor would confirm EditorView and ProcessingService resolve at runtime.